In MainActivity, the second text field (editText2) is held in a field named Address, but its text is read into NAME in Handle. The misleading name makes the login code hard to follow. The field's name should match its purpose, with no change in behaviour.

The activity binds editText1 to PhoneOTP and editText2 to a field called Address. Handle then reads Address into NAME and PhoneOTP into PHONE. So the field called "address" actually carries the user's name, and anyone reading Handle has to trace it back to see that. I want to rename it to UserName. The rename touches the declaration, the findViewById binding in onCreate and the read in Handle.

Renaming the variable is the smallest fix that clears up the meaning. Renaming the layout id or NAME would reach into resources and other code, and the confusion isn't there. The field is package-private and not static, so it is probably only used in this file, though a project-wide search is worth doing. Behaviour must stay exactly the same: login is still rejected only when both NAME and PHONE are empty. A test should check that this rule and the value in NAME are unchanged.